The shared UI components (dialogs, game buttons, flip cards) now use one consistent set of parameter names, such as `onClick`, `onDismissRequest` and `enabled`. The award dialog and award list still pass the old names, so they no longer match the components. They need updating so the award screens build and behave as before.

Today `AwardDialog` gives `CommonDialog` its close handler through `rightAction`. That handler clears `show` and may call `AdHolder.playAd`. The collect and double buttons pass their handlers as `action`, and the double button marks itself as ad-backed with `showRMB = true`. In `AwardList`, each card is built with `SingleFlipTcgCard(open = true, delay = true, index, getCard)`. The other call sites across the project are moving to `onDismissRequest`, `onClick`, `enabled` and `style`. Keeping the old names as aliases inside the components would leave two vocabularies, so I'm updating the callers here instead.

The mapping is mostly direct: `rightAction` becomes `onDismissRequest`, `action` becomes `onClick`, and `showRMB` becomes `isAd`. The card is less clear. `open` and `delay` become `isSmall` and `isNew`, and `getCard` becomes `cardGetter`. I still need to check the new `SingleFlipTcgCard` signature to confirm that both `true` flags still give the same size and flip animation. The handler bodies stay unchanged. A check should pin down four things: dismissing clears `show`, "收下" still runs `award.action()`, "双倍" still shows its ad marker and grants the award after the ad, and the award list still renders its flipped cards.